The root bindings, including the web viewer binding, declare their streams, consumers, the empty-stream constant and null checks through short names like `ax.m_2`, `ex.e_2` and `nx.o_2.c`, whose meaning is unclear. They should use the real RxJava and Kotlin types, so the code is readable and is checked against the actual interfaces.

Right now `WebViewerBinding.output()` hands back `interactor.onboardingInputs` as an `ex.e_2<WebViewerOutput>`. `input()` takes `nx.o_2.c`, passes it through `ty.i_2.d` with "empty()", and returns it as an `ax.m_2<Object>`. From how they are used, these names probably stand for `ObservableSource`, `Consumer`, the `ObservableEmpty` singleton and Kotlin's `checkNotNullExpressionValue`. Nothing at the call sites says so, though. I want behaviour to stay exactly the same: output still returns the root's onboarding inputs, and input still returns an empty stream after the null check. Only the types become real ones.

I'm writing the names fully qualified rather than adding imports. That keeps this file consistent with the sibling bindings getting the same treatment: scope, profile, cards, the appointment bindings and `RootViewHolder`. `WebViewerDependency` and the field types on `RootInteractor` still need a look, since their signatures must line up. A test should check that `input()` completes without emitting and that `output()` returns the same consumer instance as `onboardingInputs`.